The presenter that loads a live room's watching users can only report to a view implementing the old watch-user interface. Its callbacks are named after watch users, and the total arrives in whatever type the response's extra carries. The room's audience pieces (the top user list, the online count and load errors) should be able to listen through one audience-oriented contract. The online count should arrive as a plain int, so that audience widgets can consume the presenter without implementing a view-specific interface.

Today WatchUserPresenter holds a WatchUserView and reports to it in handleMessage. On case 0 an Exception payload goes to onWatchUsersFailed. Otherwise the WatchUser response's data is appended to the shared users list and passed to onWatchUsersLoaded. If the response carries an Extra, its getTotal() goes to onWatchUserTotalLoaded. The whole dependency on the view type sits in the field, the constructor and those three calls, so swapping the contract is contained.

I'm retyping the field and constructor to the new audience listener interface and mapping each callback: the failure path calls onError, the list path calls updateAudience, and the total calls onOnlineCountChanged. The listener takes an int, so I cast getTotal() to int. That cast is explicit, which suggests the total is a wider type, probably long, in which case a very large count would truncate. That is acceptable for an online counter, but it deserves a look. I'm not keeping WatchUserView alongside the new interface, because two parallel contracts for the same events would drift. Whatever currently implements WatchUserView and constructs this presenter still needs a look so it implements the new listener instead.

Behaviour should otherwise stay the same. isLoading is still cleared before the exception check, and the listener still receives the same mutable users instance on every load, as the existing comment warns. A test should drive handleMessage with an exception, with a response whose extra is null (no count callback), and with a response with a total. It should assert onError, updateAudience with the accumulated list, and onOnlineCountChanged with the int value.